The pull-to-refresh list widget is named SwipeAnimRefreshRecycleView, and its accessor for the inner list is getmRecyclerView(). Both names read badly. "RecycleView" is a misspelling of the RecyclerView it wraps, and the accessor leaks the "m" field prefix into a public method. Anyone who searches for the widget or calls its accessor has to remember these quirks. The widget and its accessor should get conventional names, and every screen that uses them should keep working the same: the main list, contacts, the address list, personal data, and my applications.

This activity finds the widget by R.id.swipe_refresh_view and casts it to SwipeAnimRefreshRecycleView. It sets a PtrHandler on it and then calls getmRecyclerView() to get the RecyclerView that the HeadAndFootWrapper and the TagViewGroup header are built on. The same pattern repeats in MainActivity, ContactActivity, AddressListFragment and PersonalDataActivity. The widget is probably renamed to SwipeAnimRefreshRecyclerView and its getter to getRecyclerView(). Every caller then has to follow, or it stops compiling.

Here I only need to change the import, the field type, the cast and the getter call. I'm leaving the field name swipeAnimRefreshRecycleView alone. Renaming a private field widens the change for no gain, and MainActivity keeps its field name too. I could keep a deprecated getmRecyclerView() alias in the widget, but every in-project caller is updated in the same pass, so an alias would just keep the odd name around. Callers outside the files I'm editing still need a look. So does any layout XML that names the widget class by its full name: if it still says SwipeAnimRefreshRecycleView, inflation would fail at runtime and the compiler would not catch it.

The refresh behaviour shouldn't change. The handler, the 1000 ms delayed completion and addApplication() all stay as they are. A test should inflate activity_my_application, confirm that swipe_refresh_view is a SwipeAnimRefreshRecyclerView, check that getRecyclerView() returns a non-null RecyclerView, and check that a pull still completes.